The logger class that `TheApp` hands out through `getLogManager()` is named as a player-metrics logger, but it actually records battery metrics. The name misleads anyone reading or extending the metrics code. It should be renamed to reflect that it logs battery data. Its behaviour must stay exactly the same.

Right now `TheApp` imports `PlayerMetricLogger` and holds it in the `logManager` field. `getLogManager()` creates the instance lazily under `synchronized` and returns it. The class itself passes "Pb" and the flags false, true, false to the `MetricLogger` constructor, and its comment talks about player metrics with uptime appended. The data it carries is battery data, so I am renaming the class to `BatteryMetricLogger` and updating its comment to match. The prefix and flags stay as they are, so the log output does not change.

In `TheApp`, I only need to swap the import, the field type, the return type of `getLogManager()` and the `new` expression. I am leaving the getter and field names alone because renaming them would ripple into callers for no real gain. Any other references to `PlayerMetricLogger` elsewhere in the project still need a check. A test should confirm that `getLogManager()` returns a single `BatteryMetricLogger` instance that writes with the "Pb" prefix, just as before.